When web content opens the sign-up page (page id "signup"), the flow cannot be finished. After the nickname step nothing appears, so no code step is ever shown. The code step's Back and Continue buttons do not respond, and the account is registered with a fixed placeholder name and the wrong value where the birthday belongs. Users reaching sign-up from web content should be able to go through every step: name, password, birthday, nickname and code. They should end up with an account holding the password, nickname and birthday they entered, and then land on the find-friends page.

Reading `ActivitySignUp`, the step switch has a `STEP_VERIFY_CODE` case that only breaks. The nickname step advances into that case and the user sees nothing. The code that builds `verifyCodeFragment` sits under `STEP_DONE`. The simplest fix is to let `STEP_VERIFY_CODE` fall through into that block, so the nickname step moves on to the code fragment. Writing a second copy of the fragment setup would only drift from the first.

The registration call is also wrong. When the event step is `STEP_DONE`, `registerByPhone` gets the literal "sampleuser01" as the name and `verifyCode` where the birthday belongs. The user's `nickName` and `birthday` have to go there instead. Otherwise the nickname and birthday steps collect input that is simply thrown away.

In `VerifyCodeFragment.onClick` the switch matches `R.id.btn_back` and `R.id.btn_continue`. The layout the fragment inflates probably uses `btnBack` and `btnContinue`, so taps fall through and do nothing. I'll switch the cases to those ids, but I still need to check the layout to confirm them. The two branches also call the wrong requests. With no code typed, it should ask for a code for the number through `requestPhoneNumBind`, which is command 7. That command's count-down ticks drive `updateContinueButton`, and that is the only thing that enables the button again after `onClick` disables it. With a code typed, it should check the code against the account and user name through `requestPhoneVerify`, which is command 9, rather than `requestVerifyCode` with the name and password. The rest of `onClick` stays as it is, including choosing `REASON_ZERO` unless the action is "find_pwd".

In `LogicAuth`, the first step checks the chosen name with the server and sets `usernameCheckPending`. Nothing in the callback handling clears that flag for message 11. If 11 is the reply to that check, as I expect, the pending flag stays set and probably blocks a later check or step. Clearing it there, next to the existing `nameCheckPending` reset for 140, is the smallest change. I still need to confirm that 11 is the right message.

Some edge cases need care. The sign-up page keeps its earlier steps in the view tree, hidden, and those steps reuse ids like `btnContinue`. Any lookup by id has to pick the one that is actually shown. A password under eight characters must show `password_invalid` and keep the user on the password step. On the code step the Continue button stays disabled while the count-down runs. If the code has fewer digits than there are boxes, the button accepts it only after the count-down ends. The page is also reachable while someone is already signed in, because web content opens it over the main screen. The flow has to work in that state too.

The test should open the page through `PageRouter.navigate` with page id "signup" over a signed-in user. It then types a fresh number as the name and waits for the password step. It tries "walnut" and asserts the error and that the step stays, then enters "walnut123". It drags the year wheel and records the birthday text, enters the nickname "Nadia", and presses Continue with no code so that the stub server issues one for "+86" plus the number. It types that code, lets a minute pass, and presses Continue. The test then asserts that `ActivitySearchMyContacts` opens, and that the stored account has the password, the nickname and the same birthday. Finally it logs out so the other tests start clean.